The onboarding screen's button handler moves the ViewPager2 to page 1 or back to page 0 through an unclear method named `d(int, boolean)` rather than ViewPager2's own page-switching call. It should use the standard ViewPager2 API, so the onboarding page switch is readable, resolves against the real pager type, and keeps jumping without animation.

In this click handler there are two branches. In the first-page branch, when `activityBindingViewPagerCurrentItemJavaLangObjectNull` is true, the handler calls `viewPager.d(1, false)`. It then shows `btnPriv`, relabels `buttonOne` as "complete" and asks the activity to update its button state. The other branch takes `activityBinding.viewPager` as a `ViewPager2`, calls `d(0, false)` and sets `btnPriv` to `View.GONE`. The name `d` is unclear, and it is probably not something a `ViewPager2` reference resolves to. The intent is plainly "go to page N without smooth scrolling". ViewPager2's public `setCurrentItem(int, boolean)` expresses exactly that.

I'll replace both calls with `setCurrentItem`, keeping the same page indices and `false` for smooth scroll. I'm not using the one-argument `setCurrentItem(int)`, because that would probably animate the transition and change the behaviour. The inline comments that echo each call get updated to match. The surrounding visibility and label logic stays as it is. Other binding classes are being aligned to real names in the same sweep (for example `etUrl`, `etContent`, `ActivityProjectDetailBinding`), so this fits that cleanup. A test should check three things. On the first page, a click lands on item 1 with `btnPriv` visible. On the other path, a click returns to item 0 with `btnPriv` gone. Neither transition smooth-scrolls.